The new monster and piglin capitols can produce their starting units, Zombie Villager from the Mausoleum and Grunt from the Central Portal. Right now those units are not in the production name-to-class table, so wherever production is resolved by unit name they cannot be looked up. Both should resolve the same way as every other producible unit.

ProductionBuilding keeps a fixed map from a production item's display name to the fully qualified class name of its ProductionItem. That is how things like "Sulfur Cube" or "Hero" are found again by name, probably for queued production sent over the network or restored from saved state. The new Mausoleum and CentralPortal each add a nested production item, ZombieVillagerProd and GruntProd, as their Q button. Neither is in this map, so a lookup by name for them would fail even though the buttons show up.

I am adding "Zombie Villager" and "Grunt" as two more entries. Because both classes are nested, the strings have to use binary names with `$`, such as `Mausoleum$ZombieVillagerProd`, so that reflective loading finds them. The keys have to match the names the prod classes report, which still needs a look. A test should queue each unit, look it up by name, and check that the class resolves.